The login plugin code is cluttered with leftover noise. It has parenthesized return values, temporaries that are assigned and returned at once, redundant null checks in front of instanceof, and stray calls whose results are ignored. I want it tidied without changing behaviour, so it reads cleanly and is easier to review.

In LoginManager, isSuccess stores the result of the instanceof check in a local and returns it on the next line. The register path returns AuthApi.register(params) wrapped in parentheses, and the two response-returning methods do the same with response. None of this changes what happens at runtime. I'll return the expressions directly and drop the parentheses. The ServerErrors.INVALID_RESPONSE fallback and the register_type handling stay exactly as they are.

The same cleanup belongs in the sibling callbacks. In ThirdLoginCallback and LoginResultHandler, a null check around instanceof is redundant because instanceof is already false for null. The cast to ServerError is only there to feed String.valueOf, which behaves the same on the uncast object. Both classes also call SdkConfig.isEnabled() and ignore the result. That call probably has no side effect, but I should confirm that before removing it and its import. In OrderCallback I'll inline PARSE_ERROR. Existing tests should pass unchanged. A useful one asserts that a null data value produces no toast.